When the BLE name scan in BleNameTask ends abnormally, for example by cancellation or because the scan job or event collector throws, the task's running flag stays true. The task then looks busy forever and cannot be restarted. The flag should be cleared however the scan ends.

Right now the task builds a flow from a DeviceScanJob that looks for "ACME CP1-" plus the camera id and collects it into context.events. Only after collect returns normally does it clear running, using a compareAndSet loop that sets it to false. If collect throws, including a CancellationException when the surrounding coroutine is cancelled, the loop never runs. running stays true, and any code that checks it probably treats the task as still active.

The fix is to wrap the collect in try/finally and move the existing compareAndSet loop into the finally block. That way the flag is reset on normal completion, on an exception and on cancellation, and the exception still propagates. I am not catching anything, because swallowing cancellation or scan errors would hide failures from callers. Since the reset is non-suspending, cancellation does not interfere with it. A test should cancel, or make the scan throw, mid-collect and then assert that running is false.